The text-record encoder in the NFC programming window always writes the message bytes as ASCII. The status byte can declare UTF-8 or UTF-16, so any non-ASCII text comes out wrong. Readers then decode the wrong bytes. The message should be encoded in whatever form the selected status byte names.

Right now the encoder builds the payload in three parts: the status byte, then the language code taken from ComboBoxTextLanguage as ASCII, then TextFieldTextMessage.getText().getBytes("ASCII"). The status byte is meant to announce the text encoding, and choosing RadioButtonUtf16 probably sets its high bit (0x82 for "en"). Even so, the message bytes are still ASCII. A UTF-16 record therefore carries single-byte text, and any non-ASCII characters become '?'. The fix is to encode the message with the charset the status byte declares: "UTF-16" when RadioButtonUtf16 is selected, otherwise "UTF-8". Language codes are always ASCII, so that part stays unchanged. Java's "UTF-16" writes big-endian with a FE FF byte-order mark, which NFC Forum text records accept. I'd rather rely on that than strip the mark.

The existing test already expects ASCII "Hello World!" under UTF-8 to produce D1010F5402656E…, and that is byte-identical under UTF-8. I'll add a case that clicks RadioButtonUtf16, re-encodes, and checks for status 0x82, a payload length of 0x1D including the BOM, and 00-interleaved characters.